Several Kotlin files import blankj's GsonUtils under the unclear alias `zpg6d`. Readers can't tell that calls like `zpg6d.toJson` are JSON serialization. The files should use the plain `GsonUtils` name so JSON handling reads clearly and consistently, with unchanged behavior.

In this conversation fragment, `com.blankj.utilcode.util.GsonUtils` is imported under the alias `zpg6d`. The only use is inside the image picker's `onResult` callback, where it logs the list of `LocalMedia` results with `zpg6d.toJson(result)`. The alias tells a reader nothing. The same alias shows up in `OssManager`, `CommonSettingsActivity` and `LoginNewActivity`, so I'm fixing it in all of them together. Otherwise GsonUtils would still appear under two names across the project.

The fix is to drop the `as zpg6d` from each import and call `GsonUtils.toJson` or `GsonUtils.fromJson` directly. I'm not adding a wrapper or a local helper. Nothing in these files declares its own `GsonUtils`, so the plain import shouldn't clash with anything. Behavior stays the same because the same static methods get called with the same arguments. A project-wide search for `zpg6d` should come back empty. Compiling the project is the real check, because any call site I miss will fail to resolve.